BaiduRewardReader is full of dead noise. Almost every try block begins by assigning `Result.Companion` to a local `companion` that is never read, and every catch block does the same before calling `ResultKt.createFailure`. Two methods, getAdBundle and getAdScheme, have try blocks that do nothing except this assignment. The clutter hides what each accessor actually reads and keeps an import alive that serves no purpose. I want the class cleaned up so only meaningful statements remain, and its behaviour must not change. The same cleanup is under way in the reporting code alongside it.

Each accessor in BaiduRewardReader except getAdBundle and getAdScheme follows one pattern: a try block that fetches ad info, with getAdInfoTemp or getAd, and pulls a field out of it. The constructor and getAdName also use `AdFieldReader` or cast to `JSONObject`. Each try is paired with a catch on Throwable that calls `ResultKt.createFailure(e)` and throws the returned value away. Both sides also declare a local `companion` set to `Result.Companion`. That local is never read anywhere in the method. Its only effect is to touch a static field.

The assignment has no observable effect. It can't fail in any way that matters, since reading `Result.Companion` inside the try would at worst raise a class-loading error, and the catch would swallow it anyway. I'm treating it as pure noise. Once every one of those locals is gone, nothing in the class uses the `kotlin.Result` type, so its import goes too. `ResultKt`, `Unit` and `Intrinsics` stay imported because they are still referenced, or at least I'm not touching their usage here.

I considered also collapsing the `ResultKt.createFailure(e)` calls. Their return value is discarded, so they look just as inert. I'm deliberately leaving them alone. Whether `createFailure` has side effects worth keeping is a separate question from removing unused locals, and sharing the pattern with AdReporter keeps the two files consistent. The same goes for the empty-bodied try in getAdBundle and getAdScheme. Once the local is gone, the try contains nothing and the catch is unreachable in practice. Rewriting those methods to drop the try/catch entirely, or to compute something real, would be a behavioural discussion I don't want mixed into a cleanup. So they stay as an empty try followed by whatever return the method already had. Odd shapes like `if (adInfoTemp2 == null) { adInfoTemp2 = null; }` are redundant too, but they're a different smell and I'm leaving them for now.

There are edge cases to check. Variable names must not collide after removal. Two locals named `companion` in a try and its catch are separate scopes, so deleting both is fine. getAdName has two consecutive try blocks with their own locals, and removing them changes nothing about the `result` variable declared before them. The constructor still assigns `sourceType` before its try, so ordering is preserved.

The other files follow the same approach. AdReporter drops its `aVar`/`aVar2` locals and the `kotlin.Result` import. It also inlines a boolean temporary around `AdManager.INSTANCE.isInitialized()`. ReportLoadCallback inlines an `AdRequest` alias of `request`. I should grep the rest of the module for remaining `Result.Companion` locals and stale `kotlin.Result` imports so the cleanup doesn't stop halfway, and make sure the build has no unused-import warnings left in these files.

For testing, the point is that outputs are unchanged. A test should feed the reader ad info that yields known values and assert the same strings come back from getAdName, getAdDesc, getAdIcon, getAdDownloadUrl, getAdCompany, getAdH5 and getAdMaterial. It should also pin down the failure path: when ad info lookup throws, the accessors return their fallback rather than propagating the exception. getAdBundle and getAdScheme should keep returning what they did before.